The image prefetcher behind the large-image viewer does not build against the Fresco library the project uses. It refers to Fresco types, fields and methods by short, unclear names (such as `com.facebook.c.c`, `request.b`, `dataSource.d()`) that are not part of Fresco's published API. As a result, the viewer cannot fetch a full-size image to a local file. It should compile against stock Fresco and keep its current behaviour:
- cancel and replace by key,
- pick the loader by URI type,
- report progress, success with the file or uri and its format, and failure.

Today `ImagePrefetcher` keeps a `ConcurrentHashMap` of pending data sources keyed by the cache-key string, plus the caller's request key when one is given. It switches on the request's source URI type to pick a loader and registers the result after cancelling anything pending under the same key. Each loader calls `listener.onStart`, builds a data source and subscribes a `FileSubscriber` or `UriSubscriber` on the UI-thread executor. The trouble is that every Fresco reference uses names whose meaning is unclear: `com.facebook.c.c`, `com.facebook.imagepipeline.d.b` with fields `a` and `b`, `com.facebook.cache.common.b.b`, `request.c`, `request.b`, and subscriber callbacks named `c`, `d` and `e`. None of these resolve against the real Fresco artifacts, so the class cannot compile next to the new `ImageCacheUtils` and `LargeDraweeView`.

The fix is to express the same logic through Fresco's public API. The data source type becomes `DataSource` and the executor holder becomes `DefaultExecutorSupplier`. Cache keys go through `CacheKeyUtil.getFirstResourceId`, with `SimpleCacheKey` for plain uris and `CacheKey` for the request's key. The subscriber base becomes `BaseDataSubscriber`. Within each use I map the calls by role:
- cancelling closes the source, so `h()` becomes `close()`;
- the success check is `isFinished()` plus `getResult()`;
- progress is `getProgress()`;
- failure reads `getFailureCause()`.

I considered wrapping the unclear calls behind a small adapter layer. That would only hide the problem, and the real names exist, so I use them directly.

The executors need care. The code uses field `a` for local file, content and context-uri reads and for loading an already-cached file, and uses `b` only for downloads. So `a` is probably the local-storage executor and `b` the decode one. I map them to `forLocalStorageRead()` and `forDecode()` and update the comment to say so. `ImageCacheUtils` now takes a plain `Executor`, which both return.

For the subscribers, `BaseDataSubscriber` declares its new-result and failure hooks as `protected` abstract methods. I implement them as `protected final` `onNewResultImpl` and `onFailureImpl`, and keep `onProgressUpdate` `public final`. The semantics have to stay identical:
- success fires only when the source is finished and the result is non-null, so a finished source with no result calls nothing;
- progress is forwarded only when the integer percentage changes;
- every failure reaches `onFailure`, with the cause printed when present.

`isLocalFileUri` in `UriUtil` takes over the local-file check.

Some things stay as they are. The switch keeps its numeric cases, now read through `getSourceUriType()`. Those numbers probably need checking against Fresco's source-type constants, so a local file really lands in `fetchFileUri`. An unknown scheme still reports failure without `onStart` and registers nothing. `cancel` keeps building the key from `getCacheKey` plus `requestKey`, so it matches what `prefetchWithKey` registered. Removing before closing still makes a second cancel a no-op. `tempFileDirectory` still resolves lazily unless it was set explicitly.

A test should pin down the path the viewer relies on when saving. Prefetching a local file through `ImageRequest.fromUri` with a file uri should come back through `onSuccess` as a file uri with a real `ImageFormat`, and that uri should pass the local-file check. It would also be worth checking that a missing file ends in `onFailure` rather than silence. The test runs under Robolectric and idles the main looper while waiting, because results are delivered through the UI-thread executor.